Two screens misbehave. On the search screen, touching the text field or pressing the search button can crash, because hiding the keyboard depends on some view holding focus, and after the field's focus is cleared there may be none. The tests only pass by faking the focused view. On the random-shayari screen, a draw of 0 leaves the screen as it was, so it can open blank, and not every row is reachable by pressing Next. The first and last rows may never appear, and Next after a save may not draw. Users should be able to search without a crash and step through every shayari.

In SearchInfo, the touch listener and the search button both call getCurrentFocus().getWindowToken(). The button handler calls sText.clearFocus() first, so getCurrentFocus() can return null and the call throws. The search helper in the test hides this: it calls shadowOf(a).setCurrentFocus(decor.findFocus()) before and after touching the field, because Robolectric's getCurrentFocus returns only what the test sets. I'm changing SearchInfo to take the token from the view that got the event, arg0 in onTouch and v in onClick. That view is in the same window whether or not anything holds focus. After that fix the helper can drop the decor lookup and both setCurrentFocus calls and just touch, type and click the way a user does. If the crash comes back, this test fails.

For ViewRandom, the test now steps Next up to 200 times until textView2 has text, because of that comment about a draw of 0. The draw probably produces a value that is meant to leave the screen unchanged, and its range probably misses an end row. Once ViewRandom draws a real row every time, the test can read the text straight after start and drop that loop. The ViewRandom code itself still needs a look to find exactly where its random range goes wrong.

The test should pin down the whole range. After the favourite is saved and checked, I press Next up to 3000 times, add each shown text to a HashSet, and stop once 30 distinct texts have appeared. Then I assert the size is exactly 30. That checks that Next still draws after a save and that the first and last rows both come up. The 3000 limit keeps the loop bounded and is loose enough that a fair draw should reach all 30.